The app cannot show a child's leave history page by page, newest first. It also cannot show what happened to a child on one chosen day. Today only the full list of leaves is fetched, in one go. Parents and staff need to scroll back through past leaves without loading everything at once, and to open a child's daily report for a given date. The backend already offers both reports per institution and child. The app should be able to request them the same way it requests other child data.

ChildrenApi already has loadChildLeaves, which takes the institution id and child id as path parameters and returns the whole ChildLeavesRemote in one Single. There is nothing paged for leaves and no call for a per-day report. The data source, the domain interface and two new use cases, LoadChildLeavesReport and LoadDailyReport, depend on two new Retrofit methods that I still have to declare here.

I am adding them as separate endpoints, loadChildLeavesReport and loadDailyReport, rather than reshaping loadChildLeaves. Its current callers keep their response type, and the report has a paged shape of its own. Both follow the existing pattern: GET under v1/institutions/{institution_id}/children/{child_id}, @Path for the ids, and a Single result. The page number and the date go in as @Query. The daily report comes back wrapped in BaseResponse, like loadChildPickUp. The leaves report gets its own ChildLeavesReportResponse; the data source reads its data field and falls back to an empty ChildLeavesReportPage when it is null.

The awkward part is dates. The query wants "yyyy-MM-dd", but the domain passes the day as epoch milliseconds. The remote entity's date is documented as "dd/MM/yyyy". So the data source has to format the request date and map the response date separately, and the time zone used for formatting needs care near midnight. Whether pages start at 0 or 1 still needs a look against the backend. Tests should check the exact path and query values, the request date string built from a millisecond day, and the empty-page fallback.